Code outside this module has no way to get an activity's default ViewModel factory as a deferred supplier, because the only helper is an internal extension. We want a public provider that can be created early and passed around, reading the factory only when invoked.

Right now this file holds only an internal extension, ComponentActivity.defaultViewModelProviderFactory(), which returns the activity's defaultViewModelProviderFactory property. Inside the module, a bound reference to it works as a supplier. Because it is internal, other modules cannot use it. A function-typed parameter would then have to be filled with a hand-written lambda at each call site. I want a public type that implements () -> ViewModelProvider.Factory directly, so it can be handed to anything expecting that function type. It takes the ComponentActivity in its constructor and returns activity.defaultViewModelProviderFactory from invoke().

The key choice is to read the property on every invoke() rather than caching it in the constructor. The provider is probably built before the activity can safely produce its factory, for example before onCreate or before it is attached. Reading it early could fail or return a stale value. Keeping only the activity reference avoids that. The internal extension is not dropped; it moves unchanged to its own file in the same package, so existing in-module callers should keep compiling, though their call sites still need a look. A test should check that constructing the provider does not touch defaultViewModelProviderFactory. It should also check that invoke() returns the activity's current factory each time it is called.